The account loader calls members with unclear one-letter names, b() on the application and a(...) on the localization result, that the application class and localization loader do not offer under those names. Loading an account should build and work: dependencies get injected and localization results reach the account handlers.

Both APAccountLoader constructors cast CustomApplication.getAppContext() to CustomApplication, call b() and inject the loader. loadZapp() takes the result of LocalizationLoader.getLocalization() and calls a(...) with an AccountLocalizationHandler and an AccountErrorHandler. CustomApplication exposes two components: getComponent() for the network side and getAppComponent() for the one that injects the shared AnalyticsStorage. The analytics classes already inject through getAppComponent(), so I use that in both constructors. I still need to confirm that this component declares inject(APAccountLoader) and that nothing the loader needs lives only on getComponent(). For localization, the result is probably a reactive stream, so the readable call is subscribe(onNext, onError) with the same two handlers.

A test should construct the loader through each constructor and check that its injected fields are set. The one taking accountId should also keep that id. It should then drive loadZapp() with a stubbed localization source and check two paths. A successful result should reach AccountLocalizationHandler. A failure should reach AccountErrorHandler and not be swallowed.